Two problems need fixing. First, text drawn with a shader brush still tries to build a shader when its measured size has zero width or height, and it should only do so when both dimensions are positive. Second, on SDK 34 and up, cancelling all work wipes out every one of the app's notifications. It should instead clear the jobs WorkManager scheduled in its own job namespace, leaving notifications alone.

In the shader text style branch, the code first compares the packed value of `shaderTextStyle.size` against a fixed constant. It then checks `PackedSize.isUnspecified`, which probably repeats the same test. Either way, a size of zero width or zero height still reaches `source.createShader`, and creating a shader for an empty area is probably wasted or unsafe. I want to unpack the long and require that the width, read from the high 32 bits, and the height, read from the low 32 bits, are both greater than 0.0f. Because any comparison with NaN is false, a NaN width or height also fails this strict test, so an unspecified size should stay excluded too. Otherwise the branch falls through to the existing path, which the comment says may return null. A test should cover a zero width, a zero height, a negative value and a normal positive size.

In the cancel-all path, the SDK 34 block calls `NotificationHelper.from(context).cancelAll()`. That cancels user-visible notifications, which has nothing to do with cancelling jobs. The correct step is to take the JobScheduler, call `forNamespace("androidx.work.systemjobscheduler")`, and cancel everything in that namespace before the existing by-id cancellation of pending jobs runs. A test should check that on SDK 34 notifications survive and the namespaced jobs are gone. Whether the namespace string matches the one used when WorkManager schedules its jobs still needs a look.